Calling deepCopy() on a FeedEntity, or using its copy constructor, leaves the copy's CommentList holding the same CommentEntity objects as the source. Changing a comment on the copy then changes the original too. Copies should own independent comments.

The FeedEntity copy constructor builds a new ArrayList for CommentList when the source has one set. It then adds each source element into that list as-is. deepCopy() just delegates to this constructor, and its doc comment even says the comments are shared, not cloned. So the outer list is new, but every CommentEntity is aliased between the original and the copy. That breaks the deep-copy contract callers expect from a Thrift TBase. I can fix it in the constructor itself by wrapping each element in new CommentEntity(other_element). That fixes deepCopy() and direct constructor calls together, and it is the pattern Thrift uses for struct-typed list elements.

This assumes CommentEntity has a copy constructor that really copies its own fields. It probably does as a generated struct, but I'll check. The doc comment on deepCopy() has to be updated to match. A test should deep-copy a feed, mutate a comment in the copy, and assert the original's comment is unchanged and not the same reference. It should also check that an unset CommentList stays unset.